In the application class, a couple of local names are hard to read. The font interceptor built in onCreate is called "cal", and the parameter of startMainActivity is called "tempNavigation", as if it were a throwaway value. Both should get descriptive names so that the startup and navigation code is easier to follow. Behaviour must not change at all.

In onCreate, the code builds a CalligraphyInterceptor from a CalligraphyConfig that sets the default font path and the font attribute. It stores the interceptor in a local called "cal" and then hands it to ViewPump.init. The abbreviation says nothing about what the object is. I'll rename it calligraphyInterceptor, matching its type, so the ViewPump line reads on its own. In startMainActivity, the parameter "tempNavigation" suggests a temporary copy, but it is simply the navigation the caller passes in. It decides whether we route through ActivityRouter.startRescueScreenActivity (when it is non-null and isWeb()) or call startActivity directly. Calling it "navigation" matches what it is.

This is a rename only. Both names are scoped to their method: one is a local and the other a parameter. Java callers pass arguments by position, so no other file needs to change, and the public method signature stays the same apart from the parameter name. The null check and isWeb() condition stay exactly as they are. A test would only need to confirm that a null navigation and a non-web one still start MainDispatcherActivity directly, and that a web one still goes to the router. Existing coverage, if any, should pass unchanged.